The shipment documents binder toggles its shimmer placeholders and download buttons through cryptic static helpers on a class named m_2 (Q and F0). Nobody can tell at a glance which call hides and which shows a view. The calls should read plainly as hiding or showing, so the label and invoice visibility logic is easy to check and maintain.

Today, when the label url is non-blank, the binder stores it in fragment.shipmentLabel, calls m_2.Q on labelShimmerLayout and m_2.F0 on downloadLabelBtn. The invoice branch does the same with downloadInvoiceBtn and invoiceShimmerLayout, storing the url in courierName. From how they are paired, Q probably hides a view and F0 shows one, but the names say nothing. Other places use the same m_2 grab-bag for images, click debouncing, snackbars and JSON bodies, and those are being moved to named helpers in app.common. So here I use the gone() and visible() extensions. That is better than keeping a local alias or wrapper around m_2, which would leave the unclear dependency in place.

Behaviour must not change. Blank or null urls still leave the shimmers up, and each branch stays independent, so one document can appear without the other. The courierName field still holds the invoice url. I still need to confirm that gone() and visible() match what Q and F0 did, that is GONE and VISIBLE and not INVISIBLE. A test should check the visibility of each view with only the label url, only the invoice url, both, or neither.